The video tool tests open a tool from its home card through a shared helper. The helper can pick up the video picker's own start request when it waits for "the tool opens", so it checks or launches the wrong screen. It should wait only for the intent the card starts after a clip is picked. The change-music test's logging should also be visible when it runs.

In `openTool`, I click the card and read the picker request with `getNextStartedActivityForResult`, checking request code 5333. I feed the clip back with `receiveResult`, then poll `getNextStartedActivity` until it returns something. Only after that do I call `clearNextStartedActivities`, with the comment "the picker's intent". That order is wrong. The picker's launch probably still sits in the started-activities queue, so the poll can succeed at once on the picker intent. Then the checks on `EXTRA_FRAGMENT_SIGNUP` (10), `video_opt` and `img_path` run against the wrong intent, and `BaseActivity` is built from it. Clearing afterwards only throws away the intent I actually wanted.

The fix is to clear the queue right after asserting on the picker request and before `receiveResult`. Then the first thing the poll sees is what the activity starts in answer to the result. I keep the 20000 ms idle limit, because the tool's launch may come after background work. I prefer this to skipping intents by component inside the poll: clearing at that point states the intent of the step plainly.

Each test should still check that the tool's intent carries the right fragment id, option and clip name. Separately, `changeMusicFromHomeCardPutsThePickedTrackUnderTheVideo` sends `ShadowLog` to `System.out`, so I can see the app's logs while following the guest login and audio picker steps in that test.